When OCR on the camera screen recognises no text, the app hides the "no result" panel and shows the general panel. The user gets an empty general view and no sign that nothing was found. An empty result should show the no-result panel instead.

In OcrResultHandler, after the result arrives, the handler clicks the start-search and than views and logs resultText. It then checks whether the activity's info text view is empty. In that case it sets the no-result layout to 8 (GONE) and the general layout to 0 (VISIBLE), and the comment describes this same inverted behaviour. The two visibility values are swapped. An empty recognition leaves the user on the general panel with nothing in it.

The fix is to swap the two values: no-result becomes 0 (VISIBLE) and general becomes 8 (GONE). The comment needs to match. I'm keeping the raw ints because they match the file's style. The non-empty path has no branch here, so it probably relies on layout defaults or other code. I'd still check that a later non-empty result restores the general panel. A test should feed an empty info text and assert that the no-result layout is visible and the general layout is gone.